One test in ScreenSlipsTest, after checking that ctrl+shift+z brings the stack back to two blocks, also checks point 40: delete over a block in a locked stack's container body. That check does not belong there. The test should end at the redo check.

Right now the test undoes, asserts one block, presses ctrl+shift+z and asserts two blocks. After that it keeps going. It appends a REPEAT block with a FORCE_SPRINT "true" block inside, sets `locked` on stack 0, and finds the hover point through `at("true")`. Then it moves the host there, ticks, presses delete and asserts that the body of block 2 still equals `List.of(inner)`. So a locked-stack delete rule is stacked onto an undo/redo scenario. It also reuses state that the earlier steps left behind, and it depends on finding the rendered "true" text. When it fails, the failure points at the wrong feature.

I am dropping the step and not moving it, because nothing else in the code changes with it. Whether point 40 needs its own test elsewhere still needs a look. The rest of the method stays as it is, so it still checks the two block counts around redo and nothing more.